The composable lambda that lays out the pay-in-parts verification content inside its scaffold is written against opaque short names: the padding argument, the composer, its change, skip and group calls, the tracing helpers and the padding modifier all go by cryptic identifiers. That makes the recomposition logic hard to read, review or debug. I want this class, like the other Compose screens in the module, to read in terms of the real Compose runtime and UI types and calls. Behaviour must stay exactly as it is: same skipping rules, same trace key and label, same padded content.

Today invoke takes a padding argument typed cy3 and a composer typed wH0. It folds the padding's change state into the `changed` mask with U, which sets 4 for changed and 2 for unchanged. When `(changed & 19) == 18` and u() is true, it calls C() and returns. Otherwise it wraps the body in JH0.H()/JH0.Q(...)/JH0.P() and renders PayPartsVerificationContent with r.h(e.a_4, paddingValues). The bridging method e casts its arguments to the same cryptic types. Nothing here is broken. The problem is that a reader has to hold a private mapping in their head, and the other screens being moved to the real API at the same time will not line up with this one unless it moves too.

From how the calls are used, the mapping is clear enough. U on a plain parameter is the equality check, changed(). u() is getSkipping(), C() is skipToGroupEnd(), and H, Q and P are ComposerKt.isTraceInProgress(), traceEventStart and traceEventEnd. The modifier call is PaddingKt.padding on Modifier.Companion. cy3 becomes PaddingValues and wH0 becomes Composer. Using changed() and not changedInstance() matters. The parallel screens keep that split, using changed for value comparison and changedInstance for instance identity, and PaddingValues is compared by value here.

I keep the numbers exactly as they are: the masks 6 and 19, the value 18, the bits 4 and 2, the group key 1532322691 and the source-location string. The start and end trace calls still pair on the same check. The interface kR1, the Jh2.k null check and the cU5.a return value stay, because I can't yet say what they correspond to, and renaming them would ripple well beyond this class. The e override has to use the new casts, or callers passing the real types would hit a ClassCastException.

I need to confirm that kR1's caller passes genuine PaddingValues and Composer instances, and that the imports resolve. A test should render the screen inside a scaffold and check that the content is inset by the scaffold padding. It should also check that recomposing with equal padding skips the body, while changed padding re-runs it.